The response entity classes for the shipping-cost, currency and waybill-tracking responses are annotated with `JsonKey` and `JsonField` from an `unnamed` package. Gson does not read those annotations. The entities should use annotations that Gson honours, so the JSON maps onto the fields correctly.

Query currently imports `unnamed.JsonKey` and `unnamed.JsonField`. Each field carries a key such as "android-key", "courier", "destination", "key", "origin" or "weight", plus a marker annotation. It is unclear what `unnamed` resolves to, and the project's parser probably is not honouring it. Without a usable name annotation, "android-key" cannot bind to `androidKey`, because a hyphen is not legal in a Java field name. I will replace each `JsonKey` with Gson's `SerializedName` carrying the same string, and each `JsonField` with `Expose`.

The keys stay exactly as they are, and so do the boxed `Integer` weight and the null-by-default semantics. The same swap goes across the sibling entities: InternationalRequest, Cost, the ongkirinter Result, the currency classes, and the resi and resi_jne classes. Where a field had only the marker annotation, it gets only `Expose`.

`Expose` only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Both ways are fine here because every field is annotated, but the Gson/Retrofit setup and the build dependencies still need a look.

A test should deserialize a sample containing "android-key" and a missing "weight". It should assert that `androidKey` is populated and that weight stays null.